AutoNewlineLinearLayout places children of different heights badly. When a row holds children of uneven height, the next row starts below whichever child happened to be placed last, not below the tallest one, so rows can overlap. The layout's measured height has the same flaw and can clip content. Each row should clear the tallest child of the row above, and the layout's height should cover every child.

In onMeasure, when a child doesn't fit and wraps, the new curTop is computed as childTop + chdHeight + 5. childTop is the top of the previous child, and chdHeight is probably a height from the previous child as well, so the next row's offset depends only on the last child placed in the row. If an earlier child in that row was taller, the new row overlaps it. Likewise setMeasuredDimension uses curBottom, the bottom of the last child, not the lowest edge of the final row.

I'll track a running rowBottom, updated with Math.max of each child's curBottom. On wrap, curTop becomes rowBottom + 5 and rowBottom resets, then it picks up the first child of the new row right away. The measured height becomes rowBottom. That is enough because rows stack in order, so the last row's bottom is the lowest. Tracking the row's tallest height would also work, but a bottom edge avoids re-adding offsets. A test should lay out a tall child followed by a short one that then wraps, and check that the third child starts below the tall one and that the measured height includes it.